The private helper in GroupPosition that sums per-contract values has parameter names, `flag` and `pnlvaluereader`, that say nothing about their role. The helper's comment already describes the behaviour. The parameters should carry names that match it, so readers can follow the logic without tracing callers.

The method `sumValues` walks `positions` and asks the second parameter for a value from each `ContractTrades`. It skips entries that return `Double.MAX_VALUE` and adds up the rest. At the end the boolean decides whether a zero total, as judged by `ChartUtils.isZero`, is returned or turned into `Double.MAX_VALUE`. The comment above the method already calls that boolean "allowZero". The name `flag` hides this, and `pnlvaluereader` is an unclear name for what is simply the source of values, a `ValueSource`.

I am renaming only: `flag` becomes `allowZero` and `pnlvaluereader` becomes `valueSource`. I am also updating their uses inside the method. Behaviour stays identical, including the reassignment of the boolean parameter before the return. I am keeping that reassignment rather than restructuring it, so the change stays minimal. Callers pass arguments by position, so nothing outside the method needs to change. The existing tests for these sums should pass unchanged.